The trade module's tracking-event builder object is called PayTrackingEvents2. The trailing "2" tells nothing about what it covers, and that makes it hard to find and easy to mix up. Give it a clear name that says it builds trade tracking parameters, and keep every event upload behaving exactly as it does now.

This activity uploads a screen-rotation trace by calling AutoTrace with PayTrackingEvents2.buildScreenAdjustRotationParams. The same object supplies builders for fingerprint dialogs, speaker notices, Kecoin deduction, child-account validation, channel clicks and polling results, and these are used across the trade module. The numeric suffix is the real problem: readers cannot tell what the object covers or whether a "PayTrackingEvents" without the number exists and differs. I am renaming the object to TradeTrackEvents and moving it accordingly. This is a pure rename. No builder signature or parameter map changes, so the events uploaded stay the same.

Here the change is only the import and the one call site. Elsewhere some files import it with an alias, "as PayTrackingEvents". For those I only repoint the import and leave the alias, which keeps their bodies untouched. I could instead drop every alias, but that spreads churn for no gain. Every other reference still needs a search so that none fails to compile. A build is the main check. Any existing tests on the parameter maps should pass unchanged.